The view binding for UserRateFragment does not compile. It looks up its views through butterknife.a.b_2.a, which is not part of the ButterKnife API the project builds against. Because of this, the loading frame, the category and list recyclers, and the reload button never get bound. The binding should use ButterKnife's normal required-view lookup, the same way the other fragment and activity bindings are being fixed.

Right now the UserRateFragment_ViewBinding constructor fills mLoading, mCategoryRecyclerView, mListRecyclerView and btnLoadAgain through butterknife.a.b_2.a. It passes the source view, the R.id, a "field '…'" description and the expected class. That helper's name is unclear and it does not resolve against the ButterKnife library. The sibling bindings have the same broken call, either as butterknife.a.b_2.a or as Utils.a. This includes MyPlacesFragment, ListPagesFragment, FinancialFragment and DiariesActivity, so they all need the same treatment.

The argument shape already matches butterknife.internal.Utils.findRequiredViewAsType. So I will import butterknife.internal.Utils and swap in that call. I keep the ids, descriptions and target types exactly as they are. I don't write manual findViewById with casts, because findRequiredViewAsType already gives the "field 'x'" error text on a missing id or a wrong type, and it stays consistent with the other bindings. I leave the unbind override alone. A test should inflate the fragment layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.